Saving a medical visit that includes previous medicines or attached report images does not work reliably. The previous medicines are not sent as plain UTF-8 text values, and the attached report files and their comments are looked up by position numbers rather than by the keys they are actually stored under. When those keys are not "0", "1", and so on, the lookups come back empty and the save goes wrong. Doctors need both kinds of data to be saved with the visit.

In both the new-visit and edit paths, each previous-medicine key is added as an include_previous_medicine[] part. The code builds it with the three-argument StringBody(text, mimeType, charset) and passes preMedicineUiDataAlist.get(k) as the MIME type. So the medicine's stored value becomes the part's content type, which is probably malformed and at best meaningless. The key alone is the value the server needs, so I'll build it as StringBody(k, charUtf8), the same way the other text parts are built. This fix goes in both places.

For report files, the loop runs while i < 5 - reportPreFileDataAlist.size(), and adds parts only when reportFileDataAlist has at least i + 1 entries. It then fetches get(i+"") from the file map and the description map. Those keys are probably not sequential indexes (for example, after one attachment is removed), so the lookup returns null and FileBody fails. Rather than renumber the maps wherever they are filled, I'll take the i-th key from keySet() and use that same key for both the file and its comment, so each comment stays with its own file. The order then follows the map's iteration order, and I still need to check that it is insertion-ordered. A test should save a visit with previous medicines and with report files keyed non-sequentially, then check that the right medicine ids, files and comments arrive.